In the history list, a row that is reused for a headache entry can still show the coloured head regions and text sizes of the entry it showed before. Each headache row should show only its own regions, at the usual headache text size, however the rows are recycled.

In HistoryAdapter, initHeadecheView hides the event icon, shows the head outline, and then tints each listed region with a colour sampled from the headache bitmap. Nothing resets the row first. A recycled view therefore keeps earlier colour filters on regions the new headache doesn't list, and it keeps whatever text size the previous entry left. On top of that, the region ImageViews probably share one drawable state, so tinting in one row can reach others. The change to HeadacheUtils that calls mutate() handles that sharing.

I'm resetting state at the start of the method instead of untinting only the regions the new entry lacks. Clearing the filter on all four regions (foreHead, backHead, face, neck) and setting item to 18 and date to 14 is simpler and covers every earlier entry, whether it was a headache or another event. The recycler adapter needs the same reset. A test should bind one holder to a non-headache row, then a forehead headache, then a neck headache, and check that the forehead has no filter and the text is at fresh size. A second, separate holder that is tinted must not leak its tint into the first.